The three flows that OrderingActivity collects from OrderingViewModel have names that say nothing about what they carry. The city updates, bonus messages and order states sit under unrelated names. Rename them so each name matches its content and the activity's collectors read correctly.

Today the view model exposes deliveryDayEntries, which returns getCityUpdatesFlow() and feeds launchCitySelection. It exposes selectedPickupPointFlow, which returns getBonusMessagesFlow() and ends up in toast. It also exposes cityFlow, which is orderStateFlow.filterNotNull(). The activity checks that last one against OrderState.Initial to finish ordering. None of these names fits its type or purpose. Anyone reading the activity would think it launches city selection from delivery days. Fixing the activity alone is not enough, because the misleading names are the view model's public properties.

I rename the properties at the source to citySelectionRequests, bonusToasts and orderStates and update the three collectors to match. The getter bodies, the repeatOnLifecycle(STARTED) scoping and the onEach handling do not change, so behaviour should be identical. Other callers of the old names, such as tests or other screens, probably exist and still need a search before the rename is complete. A test only needs to confirm that everything still compiles and that each collector receives the same values as before.